The extension package has two suspend helpers that do exactly the same thing: `await` and `awaitValue`. Both just hand back their receiver. Callers mix the two, so readers wonder whether they differ. We want a single helper for this. The duplicate should go, and the hash-check dialog and the task size loader should use the remaining one, with no change in behaviour.

`awaitValue` and `await` are both generic suspend extensions declared as `T.() -> T = this`. Neither one suspends or does any work; each returns its receiver. In DialogCheckFileHash, inside the `ioScope.launch` block, the input stream from `DocumentFileUtils.openInputStream2` is passed through `awaitValue`, and so is the hex string `encodeHex` before it is stored in `fileHash`. TaskSizeLoader also calls `awaitValue` on `subTask.length()`. `await` already exists and has the same signature, so I am keeping it and deleting `awaitValue`. Renaming everything to `awaitValue` would touch more code for no gain. `awaitFile` stays as it is, because it is specific to DocumentFile.

Once `awaitValue` is gone, every import of it and every call to it has to switch to `await`. In this file that means the import and the two call sites. TaskSizeLoader needs the same edits. I should search the whole project for any remaining uses, because a missed one will fail to compile. Since the two functions are identical, the results cannot change: the computed hash, the case-insensitive comparison against `userHash`, and the size totals all stay the same. A compile check, plus a test that a known file's md5 and sha1 still match their expected hex digests, covers it.